Campaign banner taps in the banner list still go through the project's own navigation wrapper. That wrapper is probably being retired across the app, so banner links should use the standard Navigation component call and still open the right screen, or a custom tab for other links.

When a banner URL is tapped, the handler does one of three things. It starts the LINE login flow for the account-link case. If `Navigation.urlToNavDirections(url)` returns directions, it navigates in-app through `safeNavigate` on `findNavController()`. Otherwise it opens a custom tab and puts "https://web.example" in front of any URL that does not start with "https". I want to call `navigate(it)` directly and drop the `safeNavigate` import. Other call sites probably move the same way, and the wrapper can only be deleted once nothing else uses it.

The elvis fallback needs care. `navigate` returns Unit, so the custom tab now opens only when `urlToNavDirections` returns null. I still need to check whether `safeNavigate` could return null and trigger that fallback before. Plain `navigate` can throw if the action is not valid from the current destination, for example on a fast double tap. A test should confirm that an in-app URL navigates, that an unknown URL opens the custom tab, and that a repeated tap behaves acceptably.